The settings updates that ChannelEpgDao performs for kinds 2 and 3 call a method on AppSettings under a name that does not match the copy entry point those updates should go through. Both branches should build the new AppSettings through AppSettings.copy, with their arguments and masks unchanged. Selecting a channel or EPG entry must keep updating the right settings field, and nothing else.

In invoke, kind 2 takes an AppSettings and returns AppSettings.copy$default(t, boundId, …) with a long run of placeholder arguments and trailing integer masks. Kind 3 makes the same kind of call with null first and, further along, true followed by boundId, under different masks. The masks decide which arguments replace fields and which keep the values already in t. The problem is only the method name: both branches call copy$default, and the comments around kind 2 describe copy$default too. I want both branches to call AppSettings.copy. I am assuming AppSettings provides copy with this exact parameter list, receiver first and the masks last, and I still need to check that before relying on it.

I am keeping every argument and mask exactly as it is. Reordering or trimming them could silently change which fields get replaced. Kind 3 must change together with kind 2, and the comments must say copy, so nothing still refers to the old name. A test should check three things: kind 2 produces settings where only the field tied to the first argument becomes boundId; kind 3 updates its own, different field from the same long; and every other field keeps the value from t.